The screen-size classification in `ScreenType` reads the screen width through utility calls with unclear names. No one can tell which width is measured or in what unit. I want these calls expressed through the readable, named utility API, used consistently across the app, with no change in how devices are bucketed.

`ScreenType` now gets its width from `j_2.z(j_2.m())`. It compares that value against `S_M_DIVIDER`, `M_L_DIVIDER` and `L_XL_DIVIDER` (256, 450 and 768), and each upper bound is exclusive. The names say nothing. Elsewhere in the project, `j_2.f()` is used for the full screen width. This file calls `j_2.m()` instead, which is probably the app-area width. `j_2.z` appears to convert pixels to dp, since the result is compared with dp-sized dividers.

I am replacing the call with `SizeUtils.px2dp(ScreenUtils.getAppScreenWidth().toFloat())`. I am not unifying it with the `getScreenWidth()` used by the other call sites. Doing so would silently change which width feeds the classification, for example in split-screen or when system bars take space. The `.toFloat()` is there because `px2dp` takes a float.

Other files get the same substitution. They also swap the toast and string helpers for their named equivalents, and the remaining uses still need checking.

A test should pin the bucket edges in dp: 255 gives S, 256 gives M, 449 gives M, 450 gives L. That does not confirm that the app width is still the measured value.